Robolectric tests that share files through FileProvider break once a test other than the first has used it in the same process. FileProvider remembers the storage roots it read earlier, but each test gets its own storage folder. Each test should start clean, so that share tests pass no matter the run order.

The shared test base class, AppTestSupport, starts and stops a server around the whole class. It also has per-test setup, and each test gets a fresh storage folder. The share tests, probably the PNR share in PnrStatusTest, go through androidx FileProvider to turn a file into a content Uri. FileProvider keeps the path strategy it parsed for an authority in a static map, sCache. That map lives as long as the JVM. So a later test resolves against the first test's folder, and the Uri fails or points at the wrong place.

The map is private and has no public reset, so I reach it by reflection and clear it in a @Before method that runs before every test. I clear the whole map rather than one authority, because any test may register roots. The field name is internal to the library. If it is renamed, reflection throws the checked ReflectiveOperationException and the test fails loudly instead of passing by accident. A test should confirm that two share tests in one class both produce readable files.